The test methods in ProtectedChestTest carry prefixes such as j7, j8, j9 and j10 in their names: j7PlaceOpenAndUnlock, j8PinSync, j9ItemsComparatorAndSave and j10BreakAndKeep. These prefixes mean nothing to anyone reading the test or a failure report, and they clutter the names. The tests should have plain descriptive names that say what each one checks. What the tests do must not change.

Each test in this class is named with a short code followed by a description, for example j8PinSync or j10BreakAndKeep. The code adds nothing to someone reading a report. The descriptive part already says what the test covers: placing, opening and unlocking the chest; syncing the PIN through the screen; item handling, the comparator and saving; and breaking the chest while keeping its contents. I plan to drop the prefix and keep the camelCase description, so the names become placeOpenAndUnlock, pinSync, itemsComparatorAndSave and breakAndKeep.

This is a rename only. The method bodies, helpers such as place, open, press and chest, and the assertions all stay untouched. JUnit finds tests through the @Test annotation, not through the method name, so discovery is not affected. The only ordering question is whether something else relies on these names. A build filter or an ordering rule keyed on the prefixes would break. Since the change touches only this file, I still need to check for such references. Nothing new needs a test. The existing tests should run and pass exactly as before under their new names.